Two behaviours of the portal screen have no regression coverage. First, when a customer has one item in the basket and opens a fresh Lotto 6aus49 slip, deleting the first basket item from the basket page must let the page load, empty the basket and leave the open slip unlinked from the basket. Second, a logged-in customer saved by an earlier app run must come back with name and ZIP on the next launch, so the ZIP survives the next save. Both should be guarded by tests so that later changes cannot quietly break them.

The activity tests already drive the portal end to end. `portal` opens the web view, `PortalEngine.open` and `PortalEngine.tap` feed it URLs, `AppDriver` starts and inspects the next activity, and `customer(...)` reads the app's customer object. The tests just above this spot cover rejected links, such as an invalid custom ticket URL that raises a toast. Nothing yet covers deleting from the basket while a slip is open, or restoring a stored customer on a cold start. I want both pinned as tests in this file, with no change to production code.

For the basket case I build the exact situation. I open the basket page, add one ticket through `addticketbytipstring` and check that the basket holds one item. I then tap the Lotto normal-slip link, start the activity it launches, and check that the Lotto ticket in `TicketSingletonWrapper` has an empty basket index, meaning it is a fresh slip. Then I tap the `deleteFromBasket?index=0` controller URL. The tap should return false, so the web view loads the page itself and the app does not swallow it. Afterwards the basket count should be zero and the slip's basket index should still be empty. The risky edge is index 0. A fresh slip must not be mistaken for the basket item at position 0, or be shifted into a basket position.

For the stored customer I need a real cold start, so I call `AppDriver.freshProcess()` before anything else. I write name, id, authenticated flag and ZIP into the "LottoHessenSharedPrefs" preferences. For the keys I use the interactor's `KEY_*` constants from `WebViewInteractorImpl` instead of literal strings, so the test follows the keys the app actually reads, and I commit synchronously. I then start the activity directly on the basket URL and check both name and ZIP on the customer. The name shows that restoring ran at all. The ZIP is the value at stake, because it seeds the GENAU field and a later save would drop it if it were missing.

This needs one new import for `WebViewInteractorImpl`. `RuntimeEnvironment` and `Context` are probably already imported in this file, but I should check. Each test also needs to start from clean singleton state, and I should check that the shared test setup handles that for `TicketSingletonWrapper`.